The observer that passes notification tokens to the presenter is hard to read and maintain. It refers to the lifecycle observer type, its callback and the null-check helper through short, unclear names. The presenter call it makes sounds like a user-token request rather than sending the notification token. The code should use the real AndroidX and Kotlin names and say what it actually does, with no change in behaviour.

Right now the class implements an interface named `s` and overrides a method `a`. It checks the value with `i.a(tokenResult, "it")` and hands it to `requestUserToken`. From the shape, `s` is almost certainly the LiveData `Observer`, `a` is its `onChanged` callback, and `i.a` is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I will use those names directly. I am not adding wrapper aliases, because aliases would keep the unclear names alive. The other presenter, handler and request classes get the same kind of rename: `Lambda`, `Function1`/`Function2`, `Unit.INSTANCE`, Fuel's `Method`, and `Pair` with `mapOf`.

The presenter method should be named for what it does, sending the notification token, so the presenter and every caller have to be renamed together. Other users of the old method name still need a look. Behaviour must stay the same. A non-`TokenResult` value still throws ClassCastException at the cast, and every emission is still forwarded, so a repeated token is sent twice. A test should pin down both of these and confirm the presenter receives the exact `TokenResult` instance.